NearestTargetGoal does not fit the current creature and world APIs. It accepts any Entity as its owner, even though target chaining and revenge handling only make sense for living creatures. It also still calls world and player-ability members under names that no longer match. The goal should compile against the renamed APIs and be usable only with living creatures. Chaining nearby same-type mobs onto the attacker, and dropping targets that are invulnerable players, should keep working as before.

The constructor takes a plain Entity and passes it to the TargetSeekingGoal super constructor. Yet the goal relies on getLastAttacker, setLastAttacker and getRevengeTarget, which live on LivingCreature. The chaining loop asks the world for entities of the owner's class inside a box around the owner. That box is expanded by maxDistance horizontally and 4.0 vertically. The loop then casts each result to Entity and calls setLastAttacker on it, which only works if the entities are really creatures. I'll narrow the constructor parameter to LivingCreature and make the loop variable and list cast LivingCreature too, so the calls are typed properly. The other option is to leave Entity and cast inside the loop. That would hide a misuse instead of rejecting it at construction time. The world query becomes getEntitiesOfType, matching how LightningStrikeGoal now queries by class.

In resetTask, the invulnerability check reads abilities.invulnerable. I'll read abilities.disableDamage instead, which I expect is the current name; the abilities class still needs a look. The condition stays the same: reset only when the last attacker is a Player who takes no damage. Callers that build this goal with a non-living entity will need updating. TargetSeekingGoal's taskOwner type probably has to be LivingCreature as well, so I should check it. A test should pin down two things. First, a nearby same-class creature with no last attacker picks up the owner's revenge target, and the owner itself is skipped. Second, resetTask resets only against a damage-disabled player.